Two customer-facing behaviours have no test guarding them. When a customer sending a contract types a price too long to be a number, the app should tell him "请填写正确的报价", post nothing, and keep the send screen open. When an order detail screen that is already open is brought back for a different order, as happens after paying, it should show that other order rather than the old one. Both should be pinned by tests in the existing contract test class so that a regression shows up before it reaches a customer.

The contract tests already drive SendContractActivity through the Harness helper fill, which takes a price string, and they inspect server.state.orders and the toast. None of them feed a price made of many digits, such as "99999999999999999999", which is too big for a long. Parsing that is the risky case: a naive parse throws, and the send screen could crash or post a broken order. I want one test that creates a customer, fills the form with that price, and asserts three things: the toast reads "请填写正确的报价", no order reaches the server, and isFinishing() on the activity stays false so the customer can still correct the price. That last check needs assertFalse, so I add it to the static imports.

The second gap is CusDraftOrderDetailActivity. It is opened with the extra "extra.param.obj.key", but the pay result brings it back through onNewIntent with "order_info_number". If that path only reloads the same order, or ignores the new extra, the customer sees stale data. I build the activity with an ActivityController for a first order, wait until mOrderNoTv shows its number, then call newIntent with the second order's number. I wait for the header to switch and check mMinPriceTv reads "200", the second order's minimum price, and not the first order's 300. That shows the whole header was refreshed, not only the number.

I use distinct phone numbers for the new customers so they do not collide with other tests' data. I use Harness.waitFor instead of checking straight away, because loading is asynchronous. No production code should need to change if both behaviours already hold. If either test fails, that points to the fix still needed.